In TrackActionView, the local boolean that holds whether a track is already in the user's FM list has a name suggesting a file-path check. Both places that set the add button's state should use a name that says what fmManager.hasTrack actually reports, so readers aren't misled.

bindTrack stores fmId and trackId, asks fmManager.hasTrack whether the track is already added, and sets addButton to state 2 if so and 1 if not. The playback listener repeats the same check when isPlaying is true, playerState is 7, and both ids are non-null. In both places the result goes into a local called inNativePath. Nothing about a native path is involved: the value only says whether the track has been added. The name invites a reader to think storage is being checked. I rename it to trackAdded in both spots so the two copies stay consistent. I considered pulling the shared check into a helper, but that is a structural change beyond fixing a misleading name, so I keep this a pure rename.

Behaviour does not change. The call, the 2/1 mapping, the null guard on fmId and trackId, and the download button logic all stay as they are. The download flag, inFavoritePath, holds the result of AudioFMDownloadManager.hasTask, so its name may also be worth a separate look. Since both locals are confined to their methods, nothing else needs updating, and no new test is needed. Existing tests, if any, should still see state 2 for an added track and 1 otherwise.